The app start test assumes the launcher goes straight through splash and home to login. On a first run, though, the splash now shows an intro that waits for the user to press Start. The test should follow that real flow: check the splash waits, tap Start, then reach login.

Right now launcherLeadsToHomeThenLogin calls driver.launch() and expects LoginActivity on top, with MainActivity somewhere in the stack. On a first run the splash stops at the intro and does nothing more until tvStart is tapped. So the launch settles on SplashActivity and the MainActivity assertion fails. I want the test to show that wait happening, not skip past it. So it asserts SplashActivity is on top after launch, then taps R.id.tvStart through a new driver.click helper. That helper taps the view and settles, the same way a user's tap would. After that the old checks run unchanged.

The driver needs other work too. Without Play services the security-provider step would block startup, so the AppDriver constructor marks TLS as installed. settle() also needs a longer quiet window, because background calls and timers run on real threads and post back to the main looper.